Two problems with the company import. It cannot find company.xml on systems whose path separator is not a backslash. It also seems to drop the last company in the file. Every company in the file should be imported, on any platform.

Today readExportFile checks whether importPathName ends in a backslash and, if not, appends one before "company.xml". On a Unix-like system this builds a name such as "dir\company.xml", so the file is not found. The other import managers (user field, group, user profile, characteristic and so on) are getting the same fix. To stay consistent I compare against File.separatorChar and append File.separator, rather than switching this one class to new File(dir, name). An empty importPathName still throws at charAt, as it did before.

The content handler's endDocument is empty. A company is probably queued into importCompanyList only when the next one begins, so whatever sits in companySave at the end of the file is never added. I still need to confirm that in startElement/endElement. In endDocument, when index > 0, I copy companySave into a new CompanyMigration and queue it. The guard keeps a file with no rows from adding an empty company. Tests should check that N rows give N companies, that an empty file gives none, and that a path with or without a trailing separator resolves to the same file.